The check-in dialog's auto check-in only looks at whether the countdown has reached zero. It ignores whether any check-ins are left today, so a user with none remaining can still trigger a check-in attempt. Auto check-in should go ahead only when the countdown is done and check-ins remain. Separately, the multiple-reward request should close the dialog quietly when the server's answer is empty, not fail.

Right now `autoCheckin` tests only `settingModel.getCheckinCountdown() == 0`. Once that is true it reports "红包签到点击" and launches the check-in intent, even if today's allowance is used up. I want that gate to share the rule the manual path uses. So I'll route it through `canCheckin()`, which probably checks both the countdown and the remaining count. If that helper doesn't exist yet or doesn't cover both, it needs adding or adjusting in this class. I'd rather not repeat the count comparison inline, because the two paths could drift apart. The doc comment above `autoCheckin` has to say it now checks both conditions.

In `requestMultipleReward`, `onSuccess` calls `response.optInt("status")` directly. A null response would crash there. I'll treat null the same as a non-zero status: call `finish()` and return. I'll also update the doc comment to list an empty answer among the silent-close cases.

Tests should pin down three things. The countdown at zero with no check-ins remaining must not start the check-in. The countdown at zero with check-ins remaining must still start it. A null response must finish the dialog without throwing.